Several resource holder classes are named after the wrong resource kind. In this activity, `StringSlots` members are passed to `getColor`. `DimenRes.dialogTheme` is used as a dialog theme, and `ColorRes` members are passed to `setView` as layouts. Elsewhere, `StyleRes` members are passed to `getString`. Anyone reading a call site is misled about what each reference is, and the mismatch makes mistakes easy when adding new references. The holders and their members should be named for the kind of resource they actually hold. Every caller should be updated, with no change in what the screens look like or how they behave.

In this activity, the three tab selectors colour `binding.title`, `binding.subtitle` and `binding.countText` with `resources.getColor(StringSlots.stringSlot02)` or `stringSlot05`. The status bar colour comes from `stringSlot03`. `showPermissionDialog` and `showMessageDialog` build their dialogs with `b(this, DimenRes.dialogTheme)` and `setView(ColorRes.permissionDialogLayout)` or `ColorRes.messageDialogLayout`. Going by how they are used, the references hold colours, a theme and layouts. The holder names say strings, dimensions and colours. The code works, but every call site reads wrong.

The cause is only the naming of these holder classes and their members. The values behind them are fine, since the calls that consume them take the right kinds of resource. So I want a pure rename. The colour holder becomes a colour-slot holder, whose `stringSlotNN` members become `colorSlotNN` with the same numbers. The dialog theme moves to a theme holder, and the dialog layouts move to a layout holder. Since `StyleRes` is used for strings in the settings, password and main fragment code, it becomes a string holder. `DrawableSlots` and `ViewIds` already match their contents, so they stay as they are.

One option the code suggests is to drop the holders and point straight at `R`, which this file already imports. I prefer to keep the holder layer and only fix its names. That keeps the edit mechanical, leaves each slot mapped to the same resource, and avoids reworking every reference across the project at once. Adding comments beside the misleading names would not help, because the confusion happens at call sites where no comment is visible.

Nothing about behaviour should move. The same slots feed the same views: slot 02 marks the selected tab's text and slot 05 the others. The status bar keeps slot 03, and the dialogs keep the same theme and layouts. The deprecated `resources.getColor(int)` calls stay as they are, because changing them is outside a rename. The null-safe `findViewById` handling on the dialog buttons stays untouched. One thing to watch is that `MainFragment` also imports `StringIds`. A string holder sitting next to it is plausible, but I should still check how the two differ, so that nobody picks the wrong one later.

Every importer has to change in the same step, or the build breaks. That includes `ChatLockSettingActivity`, with its info dialog, its accessibility dialog and its checkbox tint, and the `CreatePasswordActivity` toasts. It also includes `MainFragment` and any other file that imports these holders. The holder definitions themselves also need renaming, and I should search the whole project for any remaining uses of the old class and member names.

Since this is a rename, a clean compile is the main guard. It rules out a dropped reference, though not a slot mapped to the wrong resource. Beyond that, a test should pin down the tab behaviour. After each tab is selected, the title, subtitle and count text should carry the same colours as before, and the matching divider, separator or footer should be visible. The permission and message dialogs should still inflate with their layouts, so the primary and secondary buttons are found. The settings info dialog should show the same button, title and message strings as before.